The hidden-files update action, like its sibling actions, implements an opaque interface `f.c.b_2` with a one-letter method `a`. Readers can't tell these classes are RxJava callbacks. They should read as standard `Action1` implementations with `call`, so the code is understandable and maintainable.

HideFileUpdateAction currently implements `b_2<VideoFileInfo>` from `f.c` and overrides `a(VideoFileInfo)`. In that method it reloads the row with `DataSupport.find` by id, swaps matching entries into `activity.hiddenFiles`, redraws each position and refreshes the empty view. The interface name says nothing about its role. Several sibling classes (HideFileListAction, HideFileRemoveAction, the history actions and others) use the same unclear type, so they all probably are RxJava one-argument consumers. I switch the import to `rx.functions.Action1` and rename the override to `call`. The body stays as it is.

This rename can't happen in isolation. The interface and method name have to change together, or `@Override` fails to compile. Every class implementing the unclear type needs the same treatment, and any caller that invokes `a(...)` directly still needs a look. A test should confirm that subscribing this action to an observable of VideoFileInfo still replaces every hiddenFiles entry with a matching id.